The permission callback in the signer's webview bridge is hard to read. It uses meaningless local names like obj, bool and valueOf, and it compares the permission check result against a bare 0. I want it readable, with the behaviour left exactly as it is now.

Right now onReceiveValue casts the incoming Object to a Boolean. If that is null it delivers FALSE. If it is true, it checks READ_PHONE_STATE on the SignService's activity for the current pid and uid, and it delivers FALSE when the result is not 0. Otherwise it passes the original Boolean through to callback.deliver. The logic is fine. The problem is that the names hide intent, and the literal 0 makes the reader remember what checkPermission returns.

My plan is only a cleanup. I'll rename the parameter to value and the locals to granted and answer. I'll also replace 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Because that constant is 0, the comparison does not change. A false input still passes through as FALSE, and null still maps to FALSE. I'm not touching the cast or the branch structure, so nothing else needs to change. If there is a test, it should keep pinning the three cases: null gives FALSE, true with the permission denied gives FALSE, and true with the permission granted gives TRUE.